The generated view binding classes, including the popup binding, implement a local interface with the unclear name o4.a_2 and find child views through an equally unclear helper, o4.b_2.a. Any code written against the standard AndroidX ViewBinding contract therefore cannot accept these bindings, and readers cannot tell what the types mean. The popup binding should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay the same: every child view is required, a missing one is reported by its ID, and the root FrameLayout still serves as popupContainer.

PopupBinding2 implements o4.a_2. Its bind logic calls o4.b_2.a(view, id) for each required child: the gradient image, the button, the close button, the description text, the popup image and the title text. The calls are nested, and missingId is set before each lookup, so the first null stops the chain and its ID is the one reported in the error. The container is the root view itself, so it needs no lookup. Because of those unclear types, the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every o4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That library method returns null when the ID is not found under the given view, so the null checks, the missingId bookkeeping and the casts all carry over as they are. In this file I'll write the fully qualified names inline rather than change the imports. Some of the other bindings use imports, and either way works; inline names keep this edit confined to the places that change.

The ViewBinding interface requires a getRoot() method. The sibling bindings rename their b() accessor to getRoot() at the same time, and PopupBinding2 probably has the same b() accessor. I still need to check that, and rename it if so. I also need to find every caller of b() on these bindings and every reference to o4.a_2 or o4.b_2, because those will break or go stale. In the account binding the IDs also move from R.ViewIds to R.id. Whether anything in the popup binding refers to R.ViewIds needs a look.

A test should inflate the popup layout and bind it. It should check four things: bind succeeds, each field matches the view found by its ID, getRoot() returns the FrameLayout, and the instance is assignable to ViewBinding. Removing one child, for example popupCloseButton, should make bind fail with that ID in the error. When two children are missing, the test should confirm that the earlier one in lookup order is the one reported.